The scene fields on GameView have names that don't match what they hold. UpgradeScreen shows its unlock and "can't afford" messages through a field called dialogScene, which is really a short banner (an ActorSprite). It reloads the plane-selection menu through a field called levelScene. The return-to-menu code in this file also fetches game.resources into locals that are never used, and pulls in an unused import. I want the fields to be named for the role they play and the dead locals gone, with no change to how the game behaves.

UpgradeScreen reaches into GameView for other scenes in three places. The unlock routine checks LevelSelectView.unlocked for slots 19 through 26. It sets each one that has just been earned and calls show on game.dialogScene with message ids 29 to 36 at 240,60 with a last argument of 18. The purchase handlers call the same object with message 2 at 240,300 when an upgrade can't be bought. The exit sequence counts a timer. At 10 it resets MenuScreen.stage and reloads the menu images. At 15 it calls loadBitmaps and resetState on game.levelScene, a MainMenuScreen. Along the way it reads game.resources into resources and resources2, which nothing uses.

The trouble is naming. GameView's field names seem to have been picked without regard to the types behind them. dialogScene is an ActorSprite that only ever flashes a message, levelScene is the MainMenuScreen, mapScene is this UpgradeScreen, and so on. MenuScreen's comment that lists stage targets uses the same misleading names, so anyone reading a scene switch has to work out the real class every time. The unused Resources locals are never passed to a loader, since BitmapLoader.loadBitmap is called with only an index.

I'll rename the fields on GameView to describe their roles. The ActorSprite becomes bannerScene, because that is how it is used: a transient message over the current screen. The MainMenuScreen becomes planeScene, which matches the stage-4 target in MenuScreen. The rest follow the same idea: upgradeScene, bossSelectScene, achievementScene and so on. Renaming the classes themselves would also help, but it touches far more code. It would also muddle a change that should stay purely mechanical, so I'm leaving the types alone. A later change can take on the classes.

Because every reference has to move together, this can't be done one file at a time. GameView declares and probably constructs the fields. MenuScreen's resetScenes, recycleImages and its stage comment all need the new names. BossSelectScreen has the same dead Resources locals in loadResources and in its exit path. Other files that touch these fields still need a look. I'll let the compiler find them, since any reference I miss becomes a compile error. In this file, the local in the timer-15 branch becomes planeScene, and the second call goes through game.planeScene. The android.content.res.Resources import goes once its last use is gone.

There are no behavioural edge cases if I keep every argument and the order of calls the same. The message ids, coordinates and the 18 stay as they are. The unlock checks keep their order, so the final slot-26 check can still show a second banner in the same call as the sixth skill's own banner, as the comment there says. The purchase branches keep their current sound calls. I'm dropping only the game.resources reads. They are plain field accesses with no side effect, so removing them changes nothing at runtime.

For verification, the project has to build cleanly, with no remaining reference to the old field names. In play, I want to check several things. Raising a skill to 5 should still show the matching unlock banner at the top. Raising the last skill should show both banners. An unaffordable purchase should still show message 2 mid-screen. Leaving the upgrade screen should still reload the menu at timer 10 and the plane menu at timer 15.